The writing desk menu is full of bare numbers: the four work-slot indexes, the size of the fallback inventory, the 25-tab count, and the four-tabs-per-page split used for layout, page visibility and bounds checks. Each value is repeated in several places and has to agree with the block entity's own inventory layout. One missed edit causes wrong slots or out-of-range tabs. Please make the menu take these values from the block entity's definitions so the two cannot drift apart. Slot positions, tab paging and in-game behaviour must stay exactly as they are.

Right now the menu builds its machine slots with literal handler indexes 0 to 3. It creates `new ItemStackHandler(4)` and `new ItemStackHandler(25)` as fallbacks when there is no block entity. It loops `i < 25` to add `TabSlot`s, and it places and hides tabs with `tab % 4` and `tab / 4 == tabPage`. `getTarget` reads `slots.get(0)`. `getTab` bounds-checks against 25, and the button handler rejects `tab >= 25`. Each of these duplicates knowledge the block entity already owns: how big its main inventory and tab inventory are, and which index holds the target, paper, ink input and ink output.

The risk is drift. If the block entity reorders its slots or changes the tab count, the menu still compiles and quietly binds the wrong stacks. It might also read past the handler or let a button id through for a tab that does not exist. The comments that explain the numbers ("The fallback has 25 slots", "only 25 tabs exist") only help as long as someone keeps them in sync by hand.

I'll point every such use at named values on `WritingDeskBlockEntity`: `MAIN_SLOTS`, `TAB_COUNT`, and `TARGET`, `PAPER`, `INK_IN`, `INK_OUT`. The page arithmetic will use a tabs-per-page name, `TABS_PER_PAGE`, instead of 4. I prefer this to defining private constants in the menu. A second copy of the layout in the menu would just move the duplication, when the block entity is the thing that actually allocates the inventory. The same cleanup is going into the ink mixer and book binder menus, which will use their block entities' slot names. The page collection menu and item will also share one offhand-slot name instead of the literal 40, so the pattern stays consistent.

There is one subtlety. `getTarget` will index `slots` with `TARGET`, which is a handler index, not a menu slot index. The two coincide only because the target slot is added first and the index is 0. I need to confirm `TARGET` is 0, or keep that ordering in mind. Likewise `TAB_SLOT_START` has to keep matching the number of work slots added before the tabs, and the fallback `MAIN_SLOTS` must be at least 4 so the four `SlotItemHandler`s stay in range. `TABS_PER_PAGE` has to stay 4 so the comment's example, tab 5 at y = 71 on page 1, still holds. The clickMenuButton check is still `>=` against the tab count, so the upper bound is unchanged. I'll also check that the block entity's real tab handler size equals `TAB_COUNT`, or the menu and the saved inventory will disagree.

Nothing else in the menu should change. The slot coordinates, the take-only override on the ink output slot, the player inventory placement and the id bit-splitting all stay as they are. The remaining comments that mention 25 and 4 should probably be reworded so they don't state stale numbers.

A test should build the menu both with a block entity and without one. It should check that the first four menu slots map to the expected handler indexes and positions, and that exactly `TAB_COUNT` tab slots follow. It should check that `getTab` returns empty for -1 and for `TAB_COUNT`, and that a tab slot is active only when `tab / TABS_PER_PAGE` equals the current page. It should also check that a button id carrying a tab at or beyond the count returns false.